When the scanner service disconnects, the scanning progress dialog should close instead of staying on screen, and the connection callback should start the scan through a clearly named activity method rather than an opaque accessor. A progress dialog left behind after disconnect is confusing.

Today `onServiceConnected` stores the bound scanner and sets `serviceBound` before calling `AbstractSettingsActivity.access$2400`, an unclear name that hides what it does. `onServiceDisconnected` clears `scannerService` and cancels `pendingDialog` if it is non-null. However, the progress dialog the activity builds while scanning is `scanDialog`, so `pendingDialog` is probably the wrong field, and the scan dialog can outlive the service. I'll give the activity a package-visible `startServiceScan` that checks `ScannerService.isExternalStorageReady()`, starts the scan and shows the dialog. The connection will call it directly, and disconnect will cancel `scanDialog`. Both fields must still be set before the call, because `startServiceScan` uses `scannerService`.

`ScanClickListener` has the same accessor call and must change with it. `PreferenceScreenClickListener` should likewise call `applyDialogStyle`, which becomes package-visible. The dialog's cancel button gets a listener that sends the scanning-cancel broadcast. A test should pin down two things: a connect starts the scan only when storage is ready, and a disconnect cancels a showing `scanDialog` while tolerating a null one.